Comment message bubbles in the chat list sometimes appear on the wrong side. When list rows are reused, an incoming comment can end up aligned right or an outgoing one aligned left. This makes it unclear who sent a message. Each comment bubble should always sit on the correct side for its sender, even after scrolling.

CommentMessageItem takes the container's RelativeLayout.LayoutParams and, for incoming messages, calls addRule(ALIGN_PARENT_LEFT). For outgoing messages it calls addRule(ALIGN_PARENT_RIGHT). It then sets margins and the left or right bubble background. The LayoutParams object belongs to the view and is probably kept when the list recycles the row. A rule set during an earlier bind therefore stays in place. If a recycled view that once showed an outgoing message now shows an incoming one, it holds both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. The bubble then stretches or sticks to the wrong edge.

The smallest fix is to clear the opposite rule in each branch with addRule(rule, 0) before adding the wanted one. That works on every API level, whereas removeRule needs API 17, so I use the zero form. Building fresh LayoutParams each time would drop other settings from the layout, so I avoid that. The margins are already set in both branches. A test should bind an outgoing item and then an incoming item on the same view. It should check that only ALIGN_PARENT_LEFT is active, and the same for the reverse order.